The photo tests are not honest. The selfie and ID-photo upload test and the reviewer test do not sign in the way a real user does. They store a login, then write the AI face service address into AppConfig.pushAlias by hand. They also reach the photo screens through an Intent the test builds itself, not through the main screen's menu. So if the main screen stops reading the face service address from the user info, or the menu stops routing codes 76 and 87, the tests still pass. The tests should sign in from the login screen and reach the screens through the real main screen.

Today the test that sends a selfie and an ID photo starts with P13Support.login, which stores a login and a role type. It then sets AppConfig.pushAlias to the mock server's base URL plus "/aiface/". The comment next to that line admits the value is the one NewMainActivity would normally take from queryUserInfo. The collection screen is opened with a locally built routed(76, "证件照采集") Intent. The reviewer test does the same for T1001 through openPhotoReview. Both tests skip the main screen, so they cannot catch a fault in how it picks up the face address or in how it routes codes 76 and 87.

I want each test to go through the login screen. P13Support is the place for that. A new signInFromLogin can call LoginTest.signIn and then wait until SharePreferenceUtils holds a non-empty "menujson". That value is my sign that queryUserInfo has come back and its results have been stored, which probably includes the face address. The helper returns the NewMainActivity, and the tests pass it to AppSession.route with the menu code and the function name. For the student that is 76 with "证件照采集". For the reviewer that is 87 with "照片审核", taken from the menu. Once both pushAlias lines are gone, the AppConfig import can go too. I will keep the role-type login helper, because other tests in this part may still use it; that needs a check before anything is trimmed. If routed and openPhotoReview end up unused, they can go. OnlineFaceCheckTest sets pushAlias in the same way, so it should move to the same helper and reach the office home through route(main, 51, "移动OA系统").

The role type was passed by hand before ("2" for the student, "1" for the teacher). It now comes from the real login, so the seed users' roles on the mock server have to match what these screens expect. There is also a timing edge case. The wait on menujson assumes the face address is stored no later than the menu. If they arrive in separate calls, the wait may need another condition. The FileProvider cache clearing stays as it is.

The tests should pin down that the photo screens open through main-screen routing. They should also show that uploads and reviews reach the aiface endpoint with no address set by hand. The existing assertions then cover the end-to-end flow.